Click tracking is split between the old StatLogger calls and the company's CBAS analytics. The fund-account help button and similar clicks should report through the standard CBAS path, with their existing event keys unchanged, so the statistics land in one consistent pipeline.

Today FundCapticalPageHelpClickListener dismisses the page's dialog if one exists. It logs "wodezichan.jijinshezhi.bangzhu" through StatLogger.logClick and then builds an EQGotoFrameAction to frame 2804 with a URL and title taken from resources. The same kind of StatLogger call sits in the sibling settings, sync and delete listeners and in several trade pages. Those pages use several method names (logClick, logEvent, onEvent, sendClickEvent, b), which suggests the reporting path is not uniform. I'm moving them all to HexinCBASUtil.sendPagefunctionPointCBAS, except ExpandablePage's logClick and logJump calls, which go to sendStandardFunctionActionCbas and sendStandardJumpPageCbas, and keeping each event key exactly as it is.

This file only needs the new import of com.evtanix.util.HexinCBASUtil and the call swap. The dismiss and the navigation stay where they are, and the order of logging against the dialog dismiss stays unchanged. I'm not adding a wrapper on StatLogger. Calling the CBAS utility directly matches what the other listeners get. A test should check that the help click sends that exact key once and still goes to frame 2804.